Access to the database, ad manager and current activity is spread across several unrelated SdkVersion classes, each in a different package. Callers such as VpnInfoSaver should reach these shared services through the application class, so there is one consistent entry point.

Right now VpnInfoSaver gets its DAO from platform.SdkVersion.database().vpnInfoDao(). It does this twice: once for the insert transaction, and again for the shared statement that runs after that transaction ends. Other callers reach the same kind of service through util.SdkVersion, sdk.SdkVersion or platform.SdkVersion. Ad access has several spellings: adManager(), getAdManager(), and instance().adPool with refill(). The name says nothing about what these classes provide. Having several of them probably means more than one holder of app-wide state. I want everything to go through com.beltenex.vpns.master.app.App, using App.database(), App.getAdManager() and App.getMainActivity(). I won't add yet another wrapper.

In this file only the import and the two DAO lookups change. The two transactions, the main-thread assertions and the order of steps stay as they are. App.database() has to return the same Room database instance the SdkVersion variants returned, so the DAO fields database and sharedStatement still work. The other callers need the same switch, including ServerClickHandler, which launches this saver.

A test should save a VpnInfoDTO off the main thread and confirm that loadVpnInfo then reads it back.